Click handlers across the adapters pass bare integers like 3, 4 and 0 as the action code to ActionClickListener. A reader cannot tell which action each click triggers, and a wrong number slips through easily. The action should be visible by name at each call site.

In this adapter, bindClicks wires three listeners. artImage gets code 3, artistText gets code 0, and likeButton gets code 4. From the other adapters I read that 3 opens an art detail, 0 opens an artist and 4 toggles an art like. The same numbers repeat in ArtGridAdapter, ExhibitionInfoAdapter and ExhibitionDetail. Nothing at the call sites says what they mean. I want the meaning on ActionClickListener itself as named static constants, such as OPEN_ART_DETAIL, OPEN_ARTIST and TOGGLE_ART_LIKE. An enum would be cleaner, but it would change the constructor signatures and every switch inside the listener. Named int constants keep behaviour identical.

Each constant must equal the number it replaces. A mismatch would silently send a click to a different action. The listener's internal dispatch probably should use the same names, and I still need to check it. Other callers outside these files still need a look too. A test should assert that each constant keeps its old value and that the art image, artist text and like button in this adapter still get 3, 0 and 4.